On the face-verify screen, when the remote check answers successfully but the auth status is not 1 and the verify type is not the default one, the screen just stays on the loading overlay with no way forward. The user should instead see the helmet-verify-failed dialog, where they can retry or cancel; cancelling finishes with that status. Leaving the app mid-countdown and coming back should restart the countdown rather than leave a dead preview. A camera-lock timeout or an unexpected runtime error while opening the camera should not leave the lock held.

Today, when the auth-process response comes back with isSuccess, the screen calls showFaceVerifySucceed for an authStatus of 1 and finishVerify for any other status under FACE_VERIFY_TYPE_DEFAULT. Every other type simply falls through. The comment even says it stays on the screen with the loading overlay, so the user is stuck. The class already imports HelmetVerifyFailedDialog and keeps a helmetVerifyFailedDialog field, but nothing ever shows it. I'll add an else branch that shows it and passes the authStatus along.

The new dialog method follows the shape of the existing retain-verify one. It dismisses and clears any retainVerifyDialog, hides the start film, and cancels the countdown. It builds the dialog from faceVerifyExt?.helmetVerifyFailedImg and wires an OnHelmetVerifyFailedDialogClickListener. Cancel clears the field and calls finishVerify(authStatus). Retry clears the field and calls startVerifyCountDown, which probably brings the preview back after its delay. After showing the dialog it hides previewShadowRegion and releases the camera and thread, as the retain dialog does. I'm reusing startVerifyCountDown for retry rather than writing a separate restart path, so the countdown and recording stay in one place.

Retry makes the countdown lifecycle matter more, and it is already fragile. countDownTimer is never cleared when StartVerifyCountDownListener.onCountDownFinished runs, so "is a countdown running" can't be read from it. I'll null it there first. In onPause, inside the canResumeCamera branch, I'll record resumeCountDown = countDownTimer != null and cancel the countdown if one is running. onResume then either restarts the countdown or falls back to startPreviewWhenReady. Otherwise a pause mid-countdown would let the timer finish against a released camera. Because startVerifyCountDown launches after a delay, I'll also bail out when isFinishing, next to the existing permission re-check, so no timer is built for a closing activity.

Opening the camera has lock bugs. When cameraLock.tryAcquire times out, the code shows a toast and then carries on as if it held the lock. It should return. In the CameraAccessException and NullPointerException handlers the lock is acquired but never released, so the next open would wait out the timeout. I'll release it in both. I'll also add a RuntimeException catch that releases and logs, since MediaRecorder construction or openCamera can throw other runtime errors. It goes after the NullPointerException catch, which is a subclass, so that handler still matches first. InterruptedException is thrown before the lock is acquired, so it releases nothing.

Edge cases: the response handler already returns early if the retain dialog is showing, and the new method also dismisses any retain dialog defensively. If the user backgrounds while the helmet dialog is up, the countdown was already cancelled, so resumeCountDown stays false and onResume just calls startPreviewWhenReady. Whether a preview behind the dialog is acceptable still needs a check against canResumeCamera, which may already exclude that state.

Tests should cover these cases. A successful response with a non-1 status and a non-default type shows the helmet dialog rather than hanging. Cancel finishes with that exact status. Retry starts a fresh countdown. Pausing during a countdown and resuming starts a new one. A completed countdown leaves countDownTimer null, so a later pause doesn't trigger one. A lock timeout doesn't proceed to openCamera, and the lock is free again after each caught exception during open.